QualityChangeObserver's onSubscribe takes a parameter typed with the unclear name c_2, imported from dj. Other observers in the codebase are moving to standard RxJava types. This observer should take the standard disposable type too, so it stays consistent with the rest and remains readable.

QualityChangeObserver extends Observer2<Int?> and overrides onSubscribe with a parameter of type dj.c_2. The body is empty, so the disposable is ignored. The name c_2 says nothing about what it is. Other observers and presenters, such as PageStateObserver, PlayOptionPresenter and LyricPlayPresenter, are moving to io.reactivex.disposables.Disposable, and Observer2 probably now declares onSubscribe with that type. If so, the override here has to match or it will no longer compile as an override. I will swap the import and the parameter type and leave the empty body as it is. The quality-saving and failure-handling logic stays the same.

I also need to check whether c_2 is used anywhere else in this class. Other parts of the file still need a look in case they depend on the old package. No new test is needed. The check is that the class compiles against Observer2's current signature and that a quality change still reaches onNext and onError as it does today.